Null-safe equality checks across the app go through a helper called `hb1.l`, whose name tells a reader nothing. This file's composable bodies use it for the watched-badge check, for showing the mark-seen button, and for marking the selected role and status filter chips. Several request and response classes use it the same way in their equals methods. I want these comparisons to use the standard Kotlin runtime equality intrinsic so the intent is plain and the code stops relying on an unclear helper. The screens should behave exactly as they do now.

In this file, `hb1.l` is used four times, and each time it is a two-argument equality test. The first compares a nullable `watched` against `Boolean.TRUE` to choose the watched badge group. The second, negated, decides whether to open the mark-seen button group. The other two compare `viewModel.roleFilter.getValue()` and `viewModel.statusFilter.getValue()` with each chip's value to compute `selected`. The helper's name is unclear. In the data classes it is used where generated equals would call `Intrinsics.areEqual`, so it is probably the same null-safe equality. I'd still check its body to confirm it does a null check and then `equals`, not identity or something else.

If that holds, the right fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I could write `Objects.equals` or a hand-rolled null check, but the serializable request classes are moving to `Intrinsics.areEqual` too. Using it here keeps one idiom everywhere. The semantics matter for the edge case where `watched` is null. `areEqual(null, TRUE)` is false, so a null watched state shows no watched badge but does show the mark-seen button, same as today. A null filter value simply selects no chip. The composer group keys and the `p(false)` closes are unchanged, so group structure across recompositions stays stable.

This file needs the `Intrinsics` import. The data classes that drop `unnamed.hb1` entirely also need their imports fixed. Other callers may remain elsewhere, so `hb1` itself can't be removed until a project-wide search finds no uses. To test this, I'd pin the watched badge and mark-seen button for true, false and null. I'd also check chip selection for matching, non-matching and null filter values, and equals on the request types with equal, differing and null fields.